The private helpers in the relative date formatter have names that mislead anyone reading it. Some mix English and French ("Hours", "compute"). One has a typo ("UniTemps"). Others say nothing about what they compute: "Moissuivant", "extraireDepuisDureeDuree". In the week computation, locals that hold the day within the week and the start of the week are named as if they were something else. Please give these methods and variables consistent French names that describe what they do. Formatting output must stay exactly the same. The goal is to make the class safe to maintain and debug.

The formatter builds a relative text ("in 2 years and 3 months", "3 days ago", and so on) from a message template. Depending on which markers the template contains, it calls a private helper that fills the counters (nbAnnees, nbMois, nbSemaines, nbJoursRestants, nbHeures, nbMinutes) for that combination of units. The logic is fine. The trouble is that the helpers' names do not match their behaviour. effectuerMoissuivantSemainesJours runs when years are followed by months, and it keeps nbAnnees before working out months, weeks and days. extraireDepuisDureeDuree runs for months followed by weeks, and it splits the month gap into weeks and leftover days. effectuerHoursDepuisDate keeps nbJoursRestants for the days-plus-hours case. effectuerHoursMinutesSecondes runs on the hours branch and derives nbHeures from the duration's hours plus its days times 24, then takes the minutes. These names are a mix of languages and describe nothing, so reading the dispatch in the main formatting method means opening every helper.

The gap calculators have the same problem. calculerEcartMoissuivant computes the month difference into nbMois and returns the remaining days, so it is really a month-gap calculation. computeEcartMoissuivant first handles the year difference, decrementing nbAnnees and adjusting nbMois depending on isFutur, and falls back to the month calculation when no whole year remains. It is a years-and-months calculation with an English verb. formatageRelatifUniTemps simply has a misspelled "Unite".

In the week computation, dernierJourValTraitee and dernierJourValCourante hold getJourSemaine(), which is the position of the day within its week, not a "last day value". jourSemaineTraitee and jourSemaineCourante then hold jourTraite minus that position plus one, which is the first day of the week. The week count is the absolute difference between those two week starts divided by 7. Calling them the day in the week and the start of the week makes the arithmetic read correctly.

I settle on names that pair a verb with the units each helper fills: effectuerAnneesMoisSemainesJours, effectuerMoisSemainesJours, effectuerJoursHeures, effectuerHeuresMinutes. The calculators become calculerEcartMois and calculerEcartAnneesMois, matching the existing "calculerEcart" prefix and the comment above the month calculator. I stick with French because the rest of the class (razCompteurs, remplacerVariablesInsertion, the counters) is French. Bringing the English pieces into line is better than translating everything, which would be a far larger and noisier change. I also considered merging the two "effectuer" helpers for months and for years+months, since they share the week/day split. I leave that out: it would change control flow, and this work should stay a pure rename.

Every renamed member is private, so the callers to update all live in this class. They are the marker dispatch in the formatting method, the three fallback calls inside calculerEcartAnneesMois, the calls from effectuerMoisSemainesJours and effectuerAnneesMoisSemainesJours, and the call to formatageRelatifUniteTemps in the main path. I need to check that none of the new names already exist elsewhere in the class, because an overload or duplicate would break compilation. I also need to look for any reflective or string-based reference to the old names elsewhere in the project; that is unlikely for private methods, but worth a search.

Since behaviour must not move, tests should pin the current output rather than any new behaviour. Useful cases include a gap of more than a year with a months marker, in both future and past directions, covering the branch where nbAnnees decrements to zero and the month calculation takes over. Others are a months-plus-weeks template, a days-plus-hours template, and an hours-plus-minutes template where the duration spans more than a day, so the days-times-24 term counts. Finally, there should be week counts for dates whose getJourSemaine differs on each side, including one where it is 1, so the week-start arithmetic is exercised.